The updateImagePreviewCommand holder is still a placeholder. It has an untyped, mutable public field that nothing ever sets. Code that looks up this command on a CommandContext gets nothing useful back. It should expose a real, fixed extension registered under the protocol's field number, the same way the other endpoint and command holders do.

Right now UpdateImagePreviewCommandOuterClass is a plain public class. Its only member is a non-final static ProtoExtension field that is never assigned, so any caller reading updateImagePreviewCommand gets null. A draft marker asks for real behaviour. The sibling holders, such as urlEndpoint, cameraEndpoint and createPostCommand, are being given a concrete shape at the same time. I'll match it so every command holder reads and behaves alike.

The field becomes a static final ancn. A static initializer builds it through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with field number 241429407, uses anbk.b as the default with type anfl.BYTES, and gives anbk.class as the message class. The class becomes final and gets a private constructor, since it only holds a constant. I'd rather do this than keep the mutable field and assign it from elsewhere, because a final field can't be reset or left null. Callers that used the old ProtoExtension type probably need a look. A test should check that the field is non-null and that its field number is 241429407.